The lesson unit sublist screen doesn't build against its view binding. The activity reaches its views through one-letter fields such as `binding.f`, `binding.m`, `binding.e.g` and `binding.d.c`, while the bindings for this screen, the pay and activate includes, and the batch-management popup menu expose descriptive view names. Because the names don't match, the screen won't compile. Where it did, it was hard to tell which button each handler belongs to. The screen should build and behave exactly as before, with its back, pay, activate, join-study, batch-management, select-all, download and delete controls wired to the right views.

Right now `initView` and `updateSelectionState` reach every view through opaque letters. `binding.f` closes the screen. `binding.e.g`, `binding.e.m`, `binding.e.e` and `binding.e.f` are the login, VIP-buy, buy-now and free-trial buttons inside the pay include. `binding.d.c` is the activate button. `binding.m` is the batch-management entry. `binding.g` is the join-study icon, `binding.c` is the bottom sheet, and `binding.h`/`binding.l` are the select-all icon and text. `binding.k`/`binding.j` are download and delete, and `binding.n` is the offline-play limit label. The binding types expose names like `ivActionBack`, `includePay.tvGoLogin`, `tvActionSetting`, `bottomSheet` and `tvOfflinePlayLimit`, so none of these references resolve.

The fix is to map each letter to the view it plainly drives and use the descriptive name. I'm not adding a layer of local aliases or extension properties that keep the letters alive. That would preserve exactly the confusion that makes this code hard to read. The popup menu shows the danger well. Inside the settings click lambda a local `binding` from `LayoutLessonMamageMenuBinding` shadows the activity's binding. In that scope `binding.c` means batch delete, while outside it means the bottom sheet. Renaming to `tvMenuBatchDownload`, `tvMenuBatchDelete` and `binding.root` for the popup content removes that ambiguity, though the shadowed name itself stays.

I work out each mapping from what the handler does, not from the letter. The menu item that calls `updateSelectionState(true, false)` is batch download, and the one that calls `(false, true)` is batch delete. The view handed to `BottomSheetBehavior.from` is the bottom sheet. The view that gets right padding when `allowDownload` is false, and is hidden during selection, is the join-study icon. The icon that forwards with `callOnClick()` is `ivActionSelectAll`, and the text holding the toggle is `tvActionSelectAll`. The comments that name `binding.l` and `binding.g` need the new names too, or they will point at nothing.

One more compile problem sits in the calls to `listFragment?.downloadSelected` and `confirmDeleteDownloaded`. They pass `onComplete = { ... }`, and the fragment's parameter is probably not declared under that name. I'll pass the lambda positionally, which works whatever the parameter is called. I still need to check the fragment signatures. I want to be sure the callback is the first parameter, and that no earlier default parameter would swallow the lambda.

Behaviour has to stay identical. The throttle intervals stay at 300L, with 200L for the two select-all views. The `shouldBlock` guard stays in front of the popup. `updateSelectionState` still hides the sheet and resets both select-all views when nothing is selected. It leaves join-study visibility alone when `LessonHub.lessonConfig` is null, and otherwise shows the sheet with download gated on `downloadAllowed && hasSelected` and delete on `selectedCachedCount`. The unit list screen uses the same kind of binding, so it probably needs the same treatment. That is worth a look.

A test should pin down the wiring, not the names. Tapping the back control finishes the activity. Tapping the select-all icon toggles the text's selected state and calls `selectAll` and then `clearSelection` in turn. Each popup item enters the right selection mode. After `updateSelectionState(false, false)` the settings control is visible, the sheet is hidden and both select-all views are unselected. With `allowDownload` false, the settings control is gone and join study has the extra padding.